Playing Amazon Music from Browse on a speaker does not work end to end. After the user signs in on the web page, the speaker never gets signed in to Prime and nothing reports the result. Quick play from a header also ignores the header's own fast-play items. The sign-in flow should finish on the main thread, and play should use the header's items, so the user can sign in and hear music.

In AmazonMusicHelper, the play path reads `(header as? AmazonPlayHeader)?.fastPlayItems`. With Kotlin property syntax, that read resolves to the base header's field, which this header type doesn't fill. So fastItems is always empty, the list falls back to primeItems, and topPlay is always true. Calling `getFastPlayItems()` explicitly reaches the subclass's getter. I'll add a comment there, because the change looks redundant to a Kotlin reader. checkLogin forwards PrimeLogin.fetchUserInfo's callbacks on whatever thread they arrive on. The sign-in page swaps pages in response, so both onSuccess and onError have to go through UiUtils.postToMainThread.

The web view client needs a matching change. When the sign-in page's address carries a "code", the client keeps that page out of the web view and calls deviceLogin with source "Prime". It posts the outcome to the main thread, and it calls onError straight away if there's no device service. A Robolectric test should drive Browse into the Amazon service, pass the web sign-in page with a code, tap a track, and check that the speaker plays it. MainScreen.close should also remove its window so later tests don't lay out stale pages.